The adapters rely on a set of view extension helpers whose names are vague or misleading. `click` reads like it performs a click rather than registering a listener, `margin` sounds like a getter, `inflate` overlaps with the platform's own inflate names, `loadCircleWithHolder` says "holder" in a codebase full of ViewHolders, and `setVisible`/`setGone` hide that they take a condition. I want these helpers to have names that say what they do, with every adapter that uses them updated. Screen behaviour must not change. Clearer names matter because these helpers are called in almost every list adapter.

Today this recommend-school adapter imports `click`, `inflate`, `loadCircleWithHolder` and `margin` from the `utils.ext` package. `onBindViewHolder` uses `margin` to give position 0 a 15dp left and 3dp right margin, the last item 3dp left and 15dp right, and everything else 3dp on both sides. Every call passes `Int.MAX_VALUE` for top and bottom, which probably means "leave unchanged"; I still need to check that in the helper. It re-attaches two click listeners on each bind and loads a circular logo that falls back to `R.mipmap.ico_studio_placeholder` when `logoFile` is null or empty. `onCreateViewHolder` inflates `item_school_home_recommend` through `inflate`.

The problem is only naming. A call like `layout.click { … }` looks like it fires a click. `margin(...)` does not read as a setter. `parent.inflate(...)` is easy to confuse with the framework's inflate methods. So I am renaming the helpers to `setOnClick`, `setMargins`, `inflateView` and `loadCircleWithPlaceholder`. In the other adapters `setGone` and `setVisible` become `setGoneIf` and `setVisibleIf`, which makes their boolean argument explicit. I could add the new names as aliases and deprecate the old ones, but then two spellings would exist side by side. The call sites are mechanical, so a straight rename keeps one vocabulary.

This is a pure rename, so behaviour has to stay the same. The branches stay as they are, including the single-item case where position 0 wins and the lone card gets 15dp only on the left. The placeholder fallback, the listeners captured per bind with the bound `position`, and the layout resource all stay the same. I am not touching any of that here.

Beyond this file, the definitions in the ext package need the same renames. So do all callers: `WatchingAdapter`, `AttentionRecommendListAdapter`, `HomeBoardListAdapter`, `VideoRecommendListAdapter`, and probably more. If any leftover call site still uses an old name, the build fails, which makes the compiler the main check. Beyond compiling, a test should pin down the margins for the first, middle and last items. It should also check that top and bottom margins stay untouched when `Int.MAX_VALUE` is passed, that both click callbacks still report the bound position, and that an empty or null `logoFile` still loads the placeholder drawable.